Several of the add-on's screens (favorite channels, contact changes, settings, cache cleaner, ID finder) each set up their own action bar in the same way: a back arrow, a localized title, and a click handler that closes the screen. The list screens also each style their own white text rows. Because this is copied into every screen, the screens have started to drift apart, and any change to the look or behaviour has to be repeated in every file. The wanted outcome is that these screens share one action bar setup and one row style, so they look and behave alike and can be changed in one place.

In FavoritesChannels, createView sets the back button image to ic_ab_back and the title to the localized "FavoriteChannels" string. It then registers an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. The screen builds a vertical LinearLayout of rows. Each row comes from a private static CreateRow: a white TextView with text size 16 and padding of 16dp on the sides and 14dp on top and bottom. It adds one row per favorite channel, or a "NoFavoriteChannels" row when the list is empty. UpdateActivity, HomeSettingsActivity, CachCleaner and FindUsersActivity repeat the same action bar block almost word for word. UpdateActivity has its own createRow, but it has already drifted: it uses size 15 and 10dp vertical padding.

I will put both pieces into a new class, ScreenHelper, as static methods. SetupActionBar takes the fragment, its actionBar and the title string. The fragment is needed because the back handler has to call finishFragment on it, so the anonymous listener captures it as a final parameter. CreateRow keeps the FavoritesChannels styling of 16 and 14dp. I could add a shared BaseFragment subclass instead, but every screen already extends BaseFragment directly. A static helper fixes the duplication without changing anyone's class hierarchy.

The helper's row style becomes the common one, so the contact changes rows get slightly bigger text and taller padding than before. That change in look is intended. HomeSettingsActivity builds its answering-machine TextView by hand with the same style. It can call CreateRow with an empty string, because ShowAnsweringMachine probably sets the real text right after. I should check that method before relying on that. After the switch, the ActionBar import is no longer used in any of these screens, Color and AndroidUtilities are no longer used in FavoritesChannels, UpdateActivity and HomeSettingsActivity, and in UpdateActivity TextView is not used either, so those imports go. FavoritesChannels still uses TextView for the click listener on each row.

To test this, I open each screen and check that the title is right and that the back arrow closes it. On FavoritesChannels I check that tapping a channel row still opens the chat. I also check that the empty-state message shows when there are no favorites. For the contact changes list, I confirm the rows now use the shared size and padding.